Item stack sizes live in a field named `attack` on ObjectDef. Other fields are similarly misnamed: `layer` for target scope, `solid` for battle usability, `visible` for starting inventory. Anyone reading the inventory code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In this runner, item removal walks ws.itemList looking for a matching typeId. If the requested amount is at least the entry's `attack`, it removes the entry; otherwise it subtracts from `attack`. The single-use path decrements `attack` and removes the entry once it is at or below zero. The value is plainly a quantity, and GameState's addItem comment already admits it: "the amount is kept in attack". The name reads like a combat stat, which is the whole problem.

I'm renaming the field to `count` on ObjectDef and updating every reader and writer together. Here that means both loops. In GameState it means the merge in addItem, both appends in addItem, and writeItem, which writes the value as a short so the save layout does not change. SkillPanel and BattleScreen need the sibling renames `scope`, `usableInBattle` and `mpRestore`, and GameState needs `inStartInventory`. Other files probably still reference the old names, so a full build should catch any I miss. A test should pin down that partial and full removal, decrement-to-zero, and save round-trips behave exactly as before.